In the brush-picking test in Board03Test, the selected brush is read out of the board fragment by reflecting on a field named "paintPopup" and casting to app.core.PaintPopup. This is fragile and hides type errors until runtime. The test should read the fragment's paint popup directly with normal typing.

Right now the test clicks iv_paint_2, picks row 1 in the brush popup's RecyclerView, and then gets the chosen model. It does that by calling ReflectionHelpers.getField on the first fragment in the support fragment manager with the string "paintPopup", then casting the result to app.core.PaintPopup. The string lookup and the cast are both unchecked at compile time. If the field is renamed or its type changes, the test fails with a confusing runtime error and not a compile error.

The first fragment is probably a BoardFragment03 from the draw03260903 package, and I'm assuming its paintPopup field is reachable from the test. That still needs a look; the test is in a different package, so the field has to be public. I'll import BoardFragment03, cast the fragment to it, and read paintPopup.selectedModel.getId() directly. The assertion stays the same: the picked id must equal board.getPaintModel().getId() after dismiss and idle.